Several composable content lambdas take their first argument as `app.dispatch7.FriendTrackingEvent`, a type that has nothing to do with what is actually passed in. The receiver is a Compose row scope. These slots should use the real Compose row-scope type so the code reads and checks correctly.

In PasswordComplexityStepsContent, both branches of `invoke` cast `obj` to `FriendTrackingEvent` before going on to the `Composer` and the Integer change flags. That name is unclear and probably misleading. Lambdas in this shape, with three arguments (scope, composer, changed-bits), are almost certainly row-content slots. If the cast target does not match the object the caller really passes, the cast would fail at runtime. Even if it works today, it points readers at an unrelated event type. So I am switching the import and both casts to `androidx.compose.foundation.layout.RowScope`. I am keeping the local variable names as they are to keep this change narrow.

The same misuse shows up in MediaOverlayContent, ScreenContentLambda and ComposableLambdaDispatcher, so I am updating them together. Otherwise their casts would disagree about the receiver type. I still need to check whether anything else relies on `FriendTrackingEvent` before deciding whether it can go. A test should invoke these lambdas with a real RowScope receiver and confirm that no ClassCastException is thrown.